The input file editors misbehave in three cases. In the soil editor, confirming Remove while no soil is selected throws instead of doing nothing. Opening a malformed XML file (for example a truncated sols.xml) shows no error and still opens an editor on a broken document. In the technical file editor, a choice changed from "no" to "yes" and back to "no" in a second edit is still written to the log as a change on save. The editor should ignore the empty removal, report a malformed file and not open it, and log only real changes. Saving should also leave no handle open on the edited file.

I start with the soil removal. After the guard that refuses to remove the last soil, the else branch reads `jTree.getSelectionPath().getLastPathComponent()` without checking the path. With nothing selected, getSelectionPath() returns null and the click ends in a NullPointerException. The code already ignores any selection that is not a sol node. The fix is to let the branch run only when a path is selected, so that having no selection is ignored in the same way. I keep the minimum-count warning first, since it does not depend on the selection.

Next is loading. The catch around creerDocument and the DOM conversion rethrows a SAXException's wrapped exception when there is one, and otherwise does nothing. A plain parse error, such as a missing closing tag, is swallowed. Construction then goes on to clearValues and initContent on an incomplete document, and the user gets an editor instead of an error. I add a rethrow of the original SAXException when nothing is wrapped, so it reaches the caller. I expect the caller to show it in a JXErrorPane, which the test waits for, but I still need to check that the menu action for the soil editor does this and does not leave a half-built dialog showing.

The logging problem is in XmlValueChangeListener. focusLost compares the current value with m_initialValue, which is captured once when the listener is constructed. The tree editor probably builds a fresh combo box and listener for each edit. The second edit then starts from "yes" and goes to "no", which looks like a change and gets recorded, so the save logs automatic irrigation as changed. Tying one listener to the whole session would mean reworking the tree editor. The per-parameter maps m_oldValues and m_newValues already exist and are shared, so a simpler fix is available. When the map already holds an old value for m_paramName, I use it as the baseline. That is the value before the first change. When the new value equals that baseline, I remove both entries, because nothing has changed overall. The null-safe comparison stays as it is. Removing keys that are absent is harmless, so a focus loss with no edit still records nothing.

The edge cases are these. A parameter edited twice to two different new values should keep its first old value and the latest new value. A parameter reverted should disappear from the log entirely. The comment at construction also needs updating, since the recorded baseline can now come from an earlier change and not only from m_initialValue.

For tests, I add a case to the soil test that confirms Remove with no selection. The click runs inside a later() block that catches any RuntimeException, and the test asserts that the child count is still 3, so an exception would show up as a failure and not hang the dialog. A new test writes a truncated sols.xml, opens the soil menu, waits for the error pane, and asserts that no AffichageFichierXML window is showing.

A third test opens crop_tec.xml and edits the automatic irrigation combo twice, choosing index 0 and then index 1. Each edit ends by firing focusLost on the box's listeners and stopping the edit. The test then saves and reads only the part of the log file written after the test began. It asserts that the save message histo10 is present and that "automatic irrigation" is not. In the existing edit test, I also assert after each save that no handle remains open on the edited file, so a reader or writer that is never closed would be caught.